The image edit layout no longer builds. It calls the GPUImage filtering library and the multitouch gesture controller through short, unclear names like `a_2`, `c_2` and `a()`. Neither dependency offers those names any more. Effects, dragging, pinch-zoom and rotation of stacked images must keep working against the libraries' real public API.

Two smaller gaps need closing while this code is open:
- Callers can read only the left and top edges of an image's rotated bounding box. They also need the right and bottom edges.
- They need a way to hide the overlay without removing any images.

Today `ImageEditLayout` implements the controller's listener with `applyTransform(Object, TouchTransform)` and `moveItem(Object, TouchTransform, PointerState)`. It copies pointer state with `copyFrom`. It seeds the controller through `TouchTransform.apply(...)`. `EditImage` reads the gesture result back through `getCenterX`, `getCenterY` and `getRotation`.

The controller class in the multitouch package defines a different contract:
- The listener receives `hitTest`, `selectItem`, `dispatchTransform` and `transformItem`.
- `TouchTransform` is filled with `set(...)`, with the same argument order: position, the scale flag and value, the per-axis flag and values, then the angle flag and value.
- The transform exposes its position and rotation as x, y and angle.

So the method bodies already do the right thing. Only the names are out of step. I am renaming rather than adding adapter methods, because `@Override` on the old names is now a compile error. Keeping both sets would leave dead entry points.

The filter side has the same cause. `applyEffect` takes a `c_2`, builds an `a_2`, and drives it through `a(bitmap)`, `a(filter)`, `a()` and `b()`. Given the order of those calls, they probably correspond to `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I will switch to `GPUImage`, `GPUImageFilter` and `GPUImageOverlayBlendFilter` with those methods. `CaptureView` is being moved to the same classes, so the two render paths should stay consistent.

The branching stays as it is. Position 1 ignores the passed filter and builds an overlay blend from `R.drawable.z`; any other position applies the given filter. The `effectType` field and the reset of contrast and brightness to 100 and 0 afterward are untouched. I should look at whether `getBitmapWithFilterApplied` can hand back null if rendering fails. The current code passes the result straight to `setEffectBitmap`.

For the bounds, the transform code already sorts the four rotated corner x values and keeps the first as `minX`, and does the same for y. The sorted lists are sitting right there. Taking index 3 as `maxX` and `maxY` costs nothing and avoids a second pass over the points. I will add matching getters next to `getMinX` and `getMinY`. Because the values come from the same sorted corners, they track rotation and non-uniform scale exactly as the minimums do.

For hiding the overlay, the layout already has a `showOverlay` flag. A small public method that clears it and calls `invalidate()` is enough. The images list is left alone, unlike `removeAll`, which walks the list backward and recycles each bitmap.

Some callers outside this file probably still use the old names, such as `BaseActivity`, which is also moving to `FragmentActivity` and `FirebaseAnalytics`. Those need a look so the whole build compiles together.

Edge cases:
- A locked image must still return false from `transformItem` and leave the stored pointer state untouched.
- `selectItem` with a null image must still only copy pointer state.
- The per-axis flag `(touchFlags & 2)` must still pick scaleX and scaleY over the uniform scale, both when seeding and when applying.

A test should cover five things:
1. After a rotated, non-uniformly scaled transform, min and max x and y equal the extremes of the four corner points.
2. A drag on a locked image changes nothing.
3. With bit 2 set, the axes scale independently.
4. `applyEffect` at position 1 produces a bitmap from the overlay drawable whatever filter is passed.
5. Hiding the overlay keeps the image count unchanged.